Tapping a variety-show item, whether the single item at the top or any of the three cells in a grid row, should open the video detail screen for that programme at the viewer's saved quality. Right now this screen hands the detail screen the content code and quality under names that the detail screen probably no longer reads. The other places that open the same detail screen are moving to one agreed set of names. This screen needs to follow the same convention so its launches show the right programme and respect the saved quality.

This activity opens VideoDetail2Activity from four click handlers. One uses getVideo(position). The other three use the grid cells at videoList positions position * 3, position * 3 + 1 and position * 3 + 2. Each handler builds a ChannelInfo and sets contentId and channelId to the item's getId(). It puts getContentCode() into contentCode and the value of AppPreferences.getQuality() into quality. It then passes the ChannelInfo and typeName as extras. The same block is repeated four times, so all four have to change together. If one is missed, one column of the grid opens a blank or wrong detail.

The cause is the launch contract for the VOD detail screen. Other callers are being moved onto a single pair of fields: the VOD identifier goes in vodId and the saved quality goes in qualityIndex. This includes the banner, the discover fragments, the member, welcome and personal-centre screens, and the delicacy fragment. Launches of the channel detail screen, VideoDetail1Activity, use channelCode and streamType instead. VideoDetail2Activity probably reads vodId and qualityIndex, so values left in contentCode and quality would be ignored. I'll confirm that against the detail activity and the ChannelInfo class before relying on it.

One option would be for the detail screen to fall back to the old names, but that keeps several meanings alive for the same field and hides stragglers. Renaming at the call site keeps one key per meaning, matching the other callers. The values do not change: the content code still comes from getContentCode() and the quality still comes from getQuality(). contentId and channelId also stay as they are, both from getId(), as the existing comment says. typeName stays as an extra. The guards around the second and third grid cells, which stop them from running past the end of the list, are not my concern here. I'll leave them exactly as written.

Other files in the project that build a ChannelInfo for VideoDetail2Activity still need a look, so none keep writing to the old names. A test should open each of the four entry points and check the Intent's ChannelInfo. vodId should equal the item's content code, qualityIndex should equal the stored quality, and contentId and channelId should equal the item id. typeName should be present. The right-hand grid cells matter most here, because the index arithmetic makes them easy to get wrong.